The Valentin 2021 event's rewards page, which players open from the side panel's reward button, is missing or unreachable. Players who finish the crush game need to see their rewards. The rewards page should open in the event's page layout like the other pages do.

ValentinGameTest already drives the event game through the start command and checks that PageCrushesFragment sits in event_valentin_2021_page_layout. It also checks that the server picks a new crush that is not "priya". The next need is the rewards page, which the side panel's reward button opens. The start command cannot click that button, probably because the collapsed panel has no size there. So the test calls changePage on valentin2021.viewscontrollers.MainActivity directly, with a REWARDS page value. If that value does not exist yet, it has to be added.

MainActivity's page switching has to map REWARDS to PageRewardFragment, and that fragment has to exist and load into the shared page container. The test should wait 2000 ms and then assert that the fragment in that container is PageRewardFragment, the same way the crushes page is checked.